In the Dali tool's Auto AI tab, choosing a class from the change-time list picks the wrong class. Relay does not select the relay, and "All" does not take every light, so the time estimate and the lights that get processed do not match what the user chose. The state list behaves the same way. Each entry should select exactly the class it names.

The click handler on rl_class_view1 sets timeNo to TipsDialog.popupId + 2 and treats 5 as "every light". Other values are probably matched against each light's getClasses. The list runs from Relay at entry 0 to All at entry 4, so the offset is one too high. Relay resolves to class 2, the entry before All reaches 5, and All itself becomes 6, which matches nothing. The rl_class_view2 handler computes stateNo the same way and has the same bug. I am changing both to popupId + 1 and updating the comment to say so. I am not remapping the list, because the value 5 meaning "all" stays the same.

The test opens the tool, runs a search and switches to the AI tab. It then picks an entry from the popup, confirms, and reads tv_time1, where the estimate counts one second per light. Entry 0 (Relay) should give the single relay at 04, which is "1s". Entry 4 (All) should give every light, which is "5s". Checking both ends of the list pins the offset and the all-lights case together.